In the partial view dialog, a request timeout leaves the loading progress indicator spinning over the dialog. Separately, the close button's minimum height is tied to the header width instead of the close button's own size, so the button can come out the wrong height. Both should be fixed.

When the request times out, the callback builds an Error with code 500 and the description "Error. Request timeout." Nothing dismisses mProgress, so the spinner stays up with no load left to finish. Cancelling mProgress right after the error is set up ends the wait state. I use cancel rather than dismiss because it is the usual call for a wait that is abandoned. Cancel may also fire a cancel listener, so I still need to check whether mProgress has one that would react. A test should time out a request and check that the progress dialog is gone afterwards.

In the layout code, when mCloseButtonSet is present it gets the relative layout params and then setMinimumHeight(headerWidth). A width used as a height looks like a copy slip. mCloseButtonSize is the value meant for the button's size, so the minimum height should use it. The layout params and the ALIGN_RIGHT rule stay as they are. A test should pin the close button's minimum height to mCloseButtonSize.